The sign-up and profile-edit screen is written against short, meaningless names (b0, v.b, w.b_2, m.b_2, g_2, u1, c_2, d.a.a.d_2 and others) instead of the real APIs of the libraries the app uses for networking, storage, analytics, toasts, image picking, compression and image loading. Nobody can tell what a call does, and the screen cannot be built against those libraries. The screen should use the libraries' own names while keeping exactly what users see: the same multipart fields, optional avatar, error and success toasts, stored account, analytics identification and broadcast.

Right now SignUpActivity builds each text field as a multipart part with b0.create(v.b("multipart/form-data"), …), wraps an optional avatar with w.b_2.a("avatar", …), gets the service through Tools.initializeRequest().a(RequestsInterface::class.java), and enqueues with requestSignUp.a(object : d_2 …). Responses are read through response.a() and response.c()!!.T(). The account goes to g_2.b("ACCOUNT", user), OneSignal tagging is u1.a, Crashlytics is c_2.a().a, toasts are d.a.a.d_2.a or .b, and the broadcast is a_2.a(this).a(Intent(…)). None of this says what it does, and the names don't match the libraries' real APIs, so the file can't build against them.

The cause is the naming, not the logic. The flow itself is fine, so I want a one-to-one rename. Call and Callback from retrofit2 for the request and enqueue. Response.body() and errorBody().string() for reading. RequestBody, MediaType.parse and MultipartBody.Part.createFormData from okhttp3 for the parts. Hawk.put and Hawk.get for the account. OneSignal.sendTag, FirebaseAnalytics setUserId and logEvent, and FirebaseCrashlytics.getInstance().setUserId for identification. Toasty.error and Toasty.success for toasts. LocalBroadcastManager for the broadcast. DataBindingUtil.setContentView for the binding. ImagePicker.shouldHandle and getFirstImageOrNull for the picker result. Compressor for shrinking the image, and Glide for the preview. I could rewrite the flow while I'm here, for example trimming inputs or fixing the fixed-offset error parsing. I won't. The comments describe current behaviour, and this work should not change what users see.

The named arguments at the call sites have to match RequestsInterface. LoginFragment is moving to call logIn with acceptLanguage, username and password, so signUp and upDateUser probably use acceptLanguage, username, part, authId and authToken as well. I still need to check those signatures. Tools.initializeRequest() needs to return a Retrofit so that .create works. The other screens that move to the same real names need to stay consistent with this one.

There are some edge cases. If authToken is non-nullable, I have to pass user.token!!. That throws when a stored account has no token, so the update path should only run with a signed-in account. It already assumes Hawk.get("ACCOUNT")!! is present. The fields are declared as Call<GetSignUpResponse>, but the callbacks are Callback<…?>, so the nullability of the type arguments needs a compile check. Compressor's compressToFile returns the compressed file, and I assign that to userAvatar so the upload still sends the compressed copy, not the gallery original. The asDrawable() result is discarded, just like the current f() call, so the preview load stays as it is.

The logic I must not touch: errors and a parsed user are still checked independently. Error text is still cut by the same substring and split on commas, and a body under 14 characters still throws. The success path still stores the account before broadcasting, skips identification when user.id is null, and hides the keyboard before finishing. The update path still shows the "account created" message.

A test should pin down the request: the multipart parts named for name, email, username and password, with the avatar part present only after picking an image. On success it should check that "ACCOUNT" holds the returned user before the "BROADCAST_USER_DATA_CHANGE" intent is sent, and that the "user_id" tag and analytics user id are set only when id is non-null. It should check that an error body produces one error toast per comma-separated message. The profile update should send the stored id and token. A failing call should show the connection toast.